The background effect class can't be built: its public constructor taking a session, playback view model, navigation history, selected section, completion and kind fails to compile. Other code needs to create it with those arguments, so it must compile and accept them.

Right now the primary constructor of FlixBackgroundTask is private and takes nullable session, viewModel, navHistory and selectedSection. A public secondary constructor with the same six parameters, but non-null types, delegates with this(session, viewModel, navHistory, selectedSection, completion, kind). Since the arguments are non-null, overload resolution most likely picks the secondary constructor itself as the more specific match. That makes a delegation cycle, which the compiler rejects. I could keep the wrapper and cast each argument to its nullable type so the call reaches the primary. It is simpler to make the primary constructor public and delete the wrapper. Non-null arguments are still accepted where nullable ones are expected.

One side effect is that callers can now pass nulls. The fields were already nullable, so the body must handle that anyway. The separate constructor taking the ExoPlayer, start callback and ad state is left alone. A test should construct the class with non-null session and view model, check that it builds and behaves as before, and confirm that the other constructor still works.